The managed-house search test stops once the editor opens. It never checks what happens when the user comes back and clears the search field. The test should confirm that the backdrop's 返回 (board_back) control then shows and closes the search screen, so a broken back path gets caught.

Today SearchManagedHouseTest drives the search, opens ManageDetailActivity through the intent, waits until editor.houseDetail is loaded, and asserts that the loupan name is 望京花园. Nothing checks the search activity afterwards. The way back out of search, once the user has returned from the editor and emptied the field, is untested. I want to cover that the backdrop back control (board_back, exposed as search.backImage) appears once the text is cleared and that tapping it finishes the activity.

I extend the existing test instead of writing a new one, because the state I need (search already used, editor opened and loaded) is exactly where it ends now. I clear search.editText. I don't assert visibility straight away, since the backdrop probably appears asynchronously, so I wait with Taps.until until backImage.isShown(). Then I tap it with Taps.tap and assert search.isFinishing(). That needs a static import of assertTrue. No production code changes.